When the billing list binds a plan row that is not yet active, it checks the row and highlights it. It then reports that row to the page a moment later through a separate callback class that takes the position, a constant 1 and the adapter. The page should be told directly, through the click listener it already supplies, which row is the active plan, so the billing screens can drop that extra callback dependency.

Right now BillingAdapter's onBindViewHolder handles a row whose billing_type is not an active plan by checking its box and giving it the selected background. It then posts a CallbackRunnable, built from the position, the literal 1 and the adapter, on a Handler 100 ms later. That runnable is the only reason the adapter imports app.color.resources.CallbackRunnable, and what it does with those arguments is unclear from here. The billing activities are moving to RecyclerViewClickListener, and the theme 1 PlanAdapter already posts onItemActive(position) the same way. So I'll replace the runnable with a lambda that calls clickListener.onItemActive(position) after the same 100 ms delay. That keeps the timing and the bind thread's looper, and it lets me drop the import.

I'll also widen itemList to ArrayList<*> so callers can pass a list typed as Billing. Reads inside the adapter already cast or check each element, and that needs a quick look. I still have to confirm that RecyclerViewClickListener declares onItemActive and that every implementer handles it. A test should bind a row with an inactive billing_type and check that onItemActive gets that position after the delay.